The push message database module does not build, so the push feature that stores trending and channel video messages cannot ship. The database class does not satisfy what the Room runtime expects of it: callbacks it overrides have the wrong visibility, and it lacks a way to wipe all stored messages. The database should compile against the Room version in use, open and validate cleanly, and let callers clear both message tables at once.

PushMsgDatabase_Impl builds its open helper from a RoomOpenHelper delegate and overrides onCreate and onValidateSchema as protected. The Room runtime in use probably declares these as public, so the narrower overrides fail to compile. I will make both public and leave their bodies alone: onCreate still runs the registered callbacks only for a freshly created file, and onValidateSchema keeps its column checks. RoomDatabase also probably requires clearAllTables, which the class does not implement, so it cannot be instantiated. Rather than having callers delete rows through each DAO, I will implement clearAllTables directly. It asserts it is off the main thread, takes the writable database, and runs DELETE on trending_msg_table and ytb_msg_table inside one transaction. It marks the transaction successful and ends it in a finally block, so either both tables are emptied or neither is.

The same build break reaches other files. MIGRATION_1_2 calls an unclear method c on the database, and it should call execSQL. The trending and ytb DAOs and their entities need implementations that match the table columns. The data binding mapper also needs convertBrIdToString. Tests should check three things. After inserting into both tables, clearAllTables run on a background thread leaves both empty, and calling it on the main thread throws. A new database opens and passes schema validation, and a version 1 database migrates to version 2 with the type column added.